When a trace request asks to be saved, TraceSender only appends the trace and its time to a trace.log file inside the app's private files. Nobody on the server side ever sees it. Saved traces should reach the job server's trace path instead, so they can be collected centrally.

Right now, when request.isSave() is true, TraceSender opens a FileWriter in append mode on trace.log under context.getFilesDir(). It writes one line: the current millis, a space, then the trace text. That line stays on the device, which is why the server never gets anything. I want the same trigger to post to the job server instead. I build the URL from SsoManager.getBaseUrl with the server name from ApiRequests.getServerName, then add "/trace". The body is a JSON object with "Trace" and "Time". I send it through ApiRequests.createPostRequest and ApiClient.execute, so it goes out the way other API calls do rather than over a hand-rolled connection.

The existing catch-all stays, so a network failure or JSON error only prints a stack trace and never breaks the caller. When isSave() is false, the method still returns early. The file imports get swapped to match. A test against the stub server should confirm that a saved trace arrives at /trace with both fields and that an unsaved trace sends nothing.